Submitting a report from the report screen is broken. The presenter behind the screen calls the model's redeem-code exchange instead of its report endpoint. It also drives the view through generic loading, success and error calls that don't match what the report contract expects, and it uses subscription and subscribe names that don't line up with the base presenter and RxJava. A report, with or without attached pictures, should reach the report service. The screen should show its reporting state and then a clear success or failure. The report_submit tracking should keep working as before.

The submit method in ReportPresenter has two paths. When the picture list is non-empty, it joins the picture strings into a StringBuilder, appending a comma after each one. It then calls `model.exchangeRedeemCode(uid, str, joined, str2)`, subscribes on io, observes on the main thread, and hands the stream to an Observer through an unclear `.a(...)` call. On completion that Observer calls `view.showSuccess()`, and on error it calls `view.showError()`. Either way it puts report_is_submit true or false into the hashMap and sends a report_submit event. The path without pictures sends an empty string instead. It goes through FZNetBaseSubscription.subscribe with an FZNetBaseSubscriber whose showToast and showMiniToastDialog overrides call the base method first and then the view. Both paths store their subscription in `this.subscription`, and `view.showLoading()` runs before either branch.

The core bug is the endpoint: a report should never go through the redeem-code call. The view calls are the second problem. The report contract probably declares report-specific hooks rather than generic loading, success and error methods. The field and the `.a` call probably don't match the base presenter's `subscriptions` and RxJava's `subscribe`. Other code being cleaned up alongside this has the same kind of unclear short names, for example `.b(Schedulers.d())` becoming `subscribeOn(Schedulers.io())`. So I fix the naming here in the same way rather than adding adapters. I switch both paths to `model.reportPhoto`, show the reporting state with `showReporting`, and finish with `onReportSuccess` or `onReportFailed`.

I keep the structure exactly as it is otherwise. The comments spell out invariants that I must not break. Both branches still have to end in exactly one success or failure call after the reporting state, or the screen stays stuck. Only the picture path records report_submit, and it sends one event per attempt, with the flag set before the send. In the no-picture path, the base toast or dialog still runs before the view callback. The joined picture string keeps its trailing comma and the no-picture path still sends an empty string, so the server sees the same arguments as before.

Other files need a look. ReportContract's View and the model need to declare `showReporting`, `onReportSuccess`, `onReportFailed` and `reportPhoto` with matching signatures. FZBasePresenter needs to expose `subscriptions`. Any view implementing the old method names has to be updated.

A test should mock the model and the view. With pictures, it should check that `reportPhoto` gets the comma-joined string. Success should produce `onReportSuccess` and an event with report_is_submit true, and error should produce `onReportFailed` and false. Without pictures, it should check the empty string, the callback after the base toast or dialog, and that no report_submit event is sent. It should also check that `exchangeRedeemCode` is never called.